Activities hold the shared DataManager singleton in fields with inconsistent names, such as presenter, userManager, manager, apiClient and accountController. Readers are misled, since "presenter" suggests a different architecture. The field should have one consistent name across activities so the code reads uniformly.

In UpdateUserInfoActivity the field typed DataManager is called presenter. It is assigned from DataManager.getInstance() in onCreate and used once, to call updateUserInfo(updateKey, userinfo, this) when the input is not empty. The name hints at an MVP presenter, but the object is just the shared data singleton. Other activities use userManager, appRepository, manager, apiClient, apiManager and accountController for the same object. I'll settle on dataManager everywhere, because it matches the type name and needs no explanation.

This is a pure rename of a private field. Behaviour does not change, and only the declaration, the assignment and the call site in this class need touching. The same rename goes through the sibling activities. I still need to check for any remaining uses of the old names, for example in inner classes or callbacks. No new test is needed beyond the build compiling and the existing update flow still calling updateUserInfo.